When the Custom store is hidden in preferences, editing a card's detail and going back can drop my edits. Notes, foil and language changes made there are not kept. The value field stays empty in that state, and an empty field should leave the card's stored value alone. It should not stop the other edits from being saved. Edits should be saved whether or not the Custom store is shown.

When the detail view is saved, FragmentUtils reads detail_valueTitle and replaces the localized decimal separator with '.'. It then parses the result with Double.valueOf. An empty string throws there, and the outer catch returns whatever changes were found up to that point. So any change detected after the value step is silently lost. The field is probably filled only while the Custom store is shown, so hiding that store leaves it empty on every save. The result is that notes, foil or language edits may not stick. The fix is to treat an empty value as the card's current value, wishlistItem.getValue(). The comparison then sees no change and the code goes on to the later fields. I prefer this to reordering the checks or widening the catch. An invalid non-empty value should still throw as it does now, and only the empty case changes meaning. I also update the comment to explain why the field may be empty.

A test in CardsTest should turn the show-custom preference off, add Serra Angel and set notes, foil and German. After back, it should assert that all three are stored and the value stays 0. While I'm in the quantity test, I'll also assert that the footer total reflects the quantity typed before going back.